After a rotation or other activity re-creation, the home screen's fragment loses track of whether it is showing the full recipe list or only favourites. The screen that was open before re-creation, such as Favourite with its empty-state message, should come back unchanged.

Right now HomeActivity has only a constructor taking isFaouriteMainList, and it stores the flag in a field. When the system re-creates a fragment it calls a public no-arg constructor, which this class lacks. Even if it had one, the field would come back unset. Drawer also calls showFragment(new HomeActivity("0")) on every onCreate, so a re-created activity would replace the restored fragment with the home list anyway. My plan is to add an empty public constructor and have the existing constructor put the flag into an arguments Bundle under "isFaourite". onCreateView will then read isFaourite from getArguments(), since the arguments survive re-creation. Drawer should only add the initial fragment when savedInstanceState is null.

A saved-instance-state approach would need extra plumbing. Arguments are the standard channel and cover this case. One edge case: onCreateView assumes arguments are present, so every normal creation must go through the one-arg constructor. That is probably true of the other call sites too, but it still needs a check. The test should switch Drawer to Favourite, recreate the controller, and check that the title is still "Favourite" and that tvNodata is visible.